The list activities that show study material links (MCQ, NCERT solutions, notes, question bank) each keep their title-to-URL map in a field called `air`. The name says nothing about what the map holds, and anyone reading these screens has to trace the put calls and the row-building loop to work out that it maps display titles to Drive links. I want the field renamed to something descriptive and consistent across all of these activities. Behaviour must stay exactly the same: same rows, same order, same links.

In the MCQ list activity, the field `air` is a LinkedHashMap<String, String>. In onCreate a switch on `subject` fills it with put calls. The key is the row title and the value is a Drive URL. The code then walks `air.entrySet()`, prints each pair, and builds one BookModel per entry. The "MCQ Business XII" case adds a single entry. The "MCQ Accountancy XII" case adds the numbered chapter entries, then "Ratio Analysis" and "Cash Flow". The Javadoc on the field already explains what the map is for: insertion order decides row order, and a repeated key replaces the URL while keeping its original position. Only the name is unclear.

Nothing is broken here. The need is readability. `air` suggests nothing about titles or links, and the same name repeats in the NCERT solutions, notes and question bank activities, so the confusion is spread across the project. I'm renaming it to `links`. It is short, it says the values are links, and it fits the existing comments that talk about keys as titles and values as URLs.

I considered doing more while I'm in here. I could replace the map with a list of BookModel, pull the repeated row-building loop into a shared helper, or fix the misspelled titles such as "Dissoution" and "Satements". Each of those changes either behaviour or visible text, and each would make this harder to review. The Javadoc describes LinkedHashMap semantics precisely, so keeping the type keeps those comments accurate. The task asks for identical rows and links, so I'm limiting this to a pure identifier rename and leaving the strings and URLs byte-for-byte untouched.

The edge cases are mostly about getting the rename complete and exact. Every put call must move over, including the ones in the Accountancy case that have no space after the opening parenthesis. Every `entrySet()` loop must move over too, or the activity won't compile. No key should be reordered or dropped in the process, because insertion order is the row order. The map is an instance field and arrayList starts empty on each onCreate, per the existing comment, so there is no shared state to worry about. The rename doesn't affect that either way.

Beyond this file, the same field exists as `air` in Ncert_Solutions_List, Notes_List and Question_bank_list. Each has put calls and an entrySet loop, so they all change together so the naming stays uniform. Other list activities probably follow the same pattern and still need a look. A project-wide search for `air.` and the declaration `LinkedHashMap<String, String> air` should catch them. The field is package-private, not private, so I also need to check that no other class in the package references it by name before I consider the rename finished.

For testing, compiling is the first gate, since any missed reference fails the build. Beyond that, a test should pin down the resulting rows for the "MCQ Accountancy XII" subject. It should check the count of BookModel entries, that the first name is "01:Accounting For Not-For Profit Organisation" and the last is "Cash Flow", and that each name pairs with its URL. The same check on "MCQ Business XII" should give a single row. Running the equivalent checks on the sibling activities confirms the rename left their content and order unchanged.